The old BIM web screen can crash in two situations. One is when the storage permission result comes back with empty arrays, for example when the request is interrupted. The other is when the pause, resume or destroy lifecycle callbacks run before the embedded web view has been set up. Whatever happens, the screen should handle these cases without crashing.

In `onRequestPermissionsResult`, case 110 reads `permissions[0]` and `grantResults[0]` directly. Android can deliver empty arrays when the request is cancelled or interrupted, and then this throws an index-out-of-bounds exception. The existing comment says a denial closes the activity. An empty result should probably count as a denial too, so I add length checks ahead of the existing comparisons. When the arrays are empty, the code falls through to `finish()` instead of `editClick()`.

`onPause`, `onResume` and `onDestroy` each call `mAgentWeb.getWebLifeCycle()` unconditionally. If `mAgentWeb` is still null, those calls throw. That can likely happen when setup is deferred, for example until after the permission flow, or when setup fails or the activity finishes early. I wrap each call in a null check and keep the `super` calls where they are, so the platform lifecycle is untouched. I prefer guarding to creating the agent eagerly, because I don't yet know where it gets initialised.

Tests should cover three things. An empty permission result should finish the activity. A granted write permission should still call `editClick()`. Pausing and destroying before the web view is built should not throw.